The generated view binding classes in the databinding package, DialogDeleteAccountBinding among them, implement an unclear interface, a_2, and look up their child views through an equally unclear helper, d_2.e. Nobody reading or calling these bindings can tell what contract they fulfil or how a view is found. Code that expects the standard AndroidX view binding contract cannot treat them as ordinary bindings. I want every binding class to present itself as a normal AndroidX ViewBinding and to find its children the standard way. Each bind method should keep its current behaviour: it fails when any required view is missing.

Today DialogDeleteAccountBinding implements a_2 from w2 and, inside bind, fetches each child with d_2.e(id, rootView) from util. The five views it fetches are the account image view, the close image view, the delete text view, the keep-account button and the title text view. The result of each call is cast to the field type. If the result is null, the code breaks out of the labelled missingId block, and id still holds the offending resource. The class comment promises that bind fails unless every view is found, so no field is ever null. That guarantee depends only on the null checks and the break, not on which helper does the lookup.

The problem is naming and contract. a_2 and d_2.e are unclear names, and they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper's argument order, id first and root second, is also the reverse of the AndroidX call. I will implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id), adding both imports and dropping util.d_2 and w2.a_2. The other option is to rename the local helper and interface, but that keeps a private copy of something the library already provides. It also leaves the classes still not being real ViewBindings.

I need to swap the argument order in every call and leave the casts, null checks and break targets alone, so failure reporting still names the right id. I also still need to confirm that getRoot's signature matches ViewBinding, and that findChildViewById behaves like d_2.e when a view is absent. The null-based flow assumes it returns null rather than throwing, so that needs a look.

The same edit applies to the sibling bindings: DialogAddVoucherBinding, DialogRestaurantConfirmationBinding, DialogDeleteAccountConfirmationBinding and the rest of the package. I also need to check whether anything still refers to a_2 or d_2 before removing them. A test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also confirm that a layout missing one id makes bind fail with that id's resource name, and that the binding can be used wherever a ViewBinding is expected.